Tapping "Reply" on a post's detail screen does not yet lead to a working reply editor in this screen-content dispatcher. Users should be able to open the editor for a reply to that post, publish it, and land back on the detail, which then lists the new reply.

ScreenContentLambda6 switches on its variant and already handles the post editor in case 3, which was moved over from ScreenContentLambda6Rest. The reply editor, variant 5, still lives in the Rest class. I am moving it here as its own branch. It mirrors the post-editor case: collect sessionViewModel.uiState as state, take the destination id from the back stack entry, and call ComposableUiKt.PostEditorScreen with layoutTarget. I pass nulls for the three optional arguments and 28 as the default mask. A null currentProfileName becomes an empty string, while currentProfileAvatar is passed through even when it is null. I keep that asymmetry as it is and note it in a comment.

Returning to the detail needs more than this branch. PostEditorForm has to hand its result to PostEditorResumeEffect.resumeEditor, which receives the origin group id. The resume flags have to go on the previous back-stack entry so that the detail reloads. A test should open "Hello Bonjour", tap "Reply 0", type a body, publish, and expect the editor to close with "Reply 1" and the reply text shown.